The main screen does not get a working data binding. Every other layout, such as bild_dialog and the app widget layouts, is registered with the app's binding mapper. activity_main is not, so asking data binding for the main activity's binding probably yields nothing, and the main activity cannot bind its view model. That view model drives the load state and the bottom navigation items. The main layout should bind like the others and hand back its MainActivityBinding, so that the main screen reflects the view model again.

DataBinderMapperImpl maps each layout resource to a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag and builds the matching binding class. A wrong tag makes it throw an IllegalArgumentException, and it returns null when no case matches. A second table, sKeys, maps tag strings such as "layout/bild_dialog_0" back to layout ids. activity_main has no entry in either place, so inflating it through data binding falls through to that final null. This is why the main activity has no binding. The MainActivityBinding class already exists and is being adjusted around coordinator and getStateField, so the gap is only in registration.

I follow the same four-part pattern every other layout uses. I add a constant, LAYOUT_ACTIVITY_MAIN, and give it the value 100 so it stays clear of the 1–23 block the existing layouts occupy. I add a lookup entry for R.layout.activity_main. I add a switch case that accepts only "layout/activity_main_0" and builds app.databinding.MainActivityBinding. Any other tag throws with the message "The tag for activity_main is invalid. Received: " plus the tag. Last, I add the sKeys entry. The SparseIntArray is constructed with 23, but that is only an initial capacity and it grows, so I leave it alone. Whether other overloads, such as the View-array variant, need a case still needs a look.

The new "items" binding adapter depends on this. It passes only BottomBarItem entries to MainBottomNavigationView, and a null list leaves the current items in place. A test should inflate activity_main through data binding and get a MainActivityBinding, not null. It should check that getLayoutId("layout/activity_main_0") resolves to R.layout.activity_main, and that a view with a mismatched tag raises the IllegalArgumentException.